Several activities use cryptic local and field names such as `bb`, `b`, `id_2`, and an event parameter named as if it were an upload event. This makes the code harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In `initData` a single Bundle named `bb` carries `queryType` and is passed through `setArguments` to `DailyFragment`, `YearTaskFragment` and `TempFragment`. The name tells a reader nothing. I'll call it `args`, since that is the role it plays. I'm leaving the shared-Bundle arrangement as it is. Giving each fragment its own Bundle would be a behavioural change, and the existing comment already documents the sharing. The same cleanup applies in the detail activities. There `bb` and `b` become `extras`, `id_2` becomes `studyId`, and the `report` handler's parameter becomes `event`.

This is purely a rename. The keys, the defaults (`getLong("id", 0)`, `getBoolean("isRead", true)`) and the URL built from the study id stay the same. Each renamed identifier is local, private, or a parameter, so it has no uses outside its class. I still need to catch every use within each class, such as `id_2` in the URL string. Compiling and checking that the fragments still receive `queryType` is enough. No new test is needed beyond confirming that behaviour is unchanged.